Our Robolectric test harness, which drives the app like a finger on a phone, cannot yet reach several screens that the new cloud, device-list and add-camera tests need. Intents the app sends to other apps (share, store, browser) vanish without any record. A screen started for a result never passes that result back to the screen below it. There is no way to tap a list row, to tap text inside a clickable container, or to pull a list down to refresh it. TextureView-based players never get a surface. The harness should cover all of these, so that tests can run those flows start to finish.

Today Phone keeps a stack of ActivityControllers. After each action, settle pulls the next started activity off the shadow application. If that intent names a component, settle starts it. Any other intent is dropped. Then, while the top activity is finishing, settle pops it, pauses, stops and destroys it, and resumes the one below. It never calls onActivityResult on that lower activity, so any flow built on startActivityForResult stalls. An implicit intent to another app leaves no trace a test could assert on.

For the lost intents, I'll add a public list, sentOut, kept oldest first, and append to it any started intent that has no component. A plain list is enough, since tests only need to read it. For results, I'll keep the destroyed activity from the pop chain by calling get() on the controller after destroy. Then, before resuming the activity below, I'll hand it the result through shadowOf(to).receiveResult, using the finished activity's own intent and its shadow's result code and result intent. Robolectric throws if that intent was never started for a result. I'll wrap the call in a catch of RuntimeException and do nothing in that case, because plain back navigation must keep working. This catch is broad, and if it ever hides a real failure, it will need another look.

For input, the existing tap calls performClick on the view it finds. That does nothing for a ListView row, because a row's click goes through AdapterView.performItemClick. So tapItem walks up from the matched view until it reaches the child whose parent is an AdapterView. It asks the list for the position and item id, and fires the item click. It fails with the screen dump if no row is found. press climbs to the nearest clickable ancestor, the way a real touch lands on the container rather than on the inner TextView. Tests need both, because the app mixes rows and clickable layouts.

Pull to refresh needs real touch events, because SwipeRefreshLayout tracks the gesture itself. pull dispatches a down event near the top, ten moves spaced 16 ms apart that reach half the height, and an up event. One catch: the spinner starts the refresh from View.onAnimationEnd, and Robolectric never draws, so that callback never fires. After the gesture, I'll settle 50 ms twenty times. On each pass I'll walk the view tree and, for any animation that hasEnded, call View.onAnimationEnd by reflection and clear it. Reflecting on a private method is fragile across SDKs, but it is the only hook. The loop gives the animation time to finish.

giveSurfaces covers TextureView. With no GPU, onSurfaceTextureAvailable never arrives, so video players never start. I'll collect every view under the current decor view. For each TextureView that has a nonzero size and a listener, I'll call the listener with a new SurfaceTexture and the view's size. Views with zero size are skipped, as a real display would not give them a surface yet.

Tests should check the following. After a share or store action, sentOut holds the implicit intent. A screen started for a result delivers its code and data to the caller when it finishes. Plain back navigation still just resumes the screen below. Tapping a device list row opens that camera. A pull on swipe_container refreshes the list and shows a camera added to the cloud afterwards, as the device-list test does.